The analytics services still take an appKey/appSecret/accessKey/accessSecret set at init, but the SDK's own startup now passes the access key, a business id, the SDK version and a plugin version. The SLS service also always writes its producer buffer to one fixed file, so two instances in one app would clash. Align the SLS init with the new parameters, and let each instance have its own persistence file.

Right now the SLS service's init overrides the base signature (context, appKey, appSecret, accessKey, accessSecret, listener) and passes those straight to super.init. The base CGAnalyticsService is moving to (context, accessKey, bizId, sdkVersion, pluginVersion, listener), and the new SDK init calls it that way, with an empty bizId and pluginVersion. So this override should take and forward the same parameters; with the types unchanged it overrides either way. The Alicloud service gets the same change and now feeds accessKey to its builder's appKey. The SLS init itself uses none of the old values, so forwarding them is enough. super.init still has to run first, since initProducer reads mContext.

The producer config hardcodes mContext.getFilesDir() + "/log.dat". If a second SLS instance points at the same file, the two would share, and probably corrupt, one persistence buffer. I want a public field for the file name, defaulting to "log.dat" so existing behaviour is unchanged. A caller must set it before init, because initProducer reads it when building the config. I prefer this to a constructor argument because the service is configured through public fields like configObject already. While here, I also drop the "LogProducerResult is null" error log, which is noise. A test should check that a custom name ends up in the persistent file path and that the default path is unchanged.